Saving the customer-service QR code from the contact screen currently depends on a catch-all that swallows every runtime error. On Android 10 and later the system rejects the gallery entry we build from a file path, and that rejection, along with any real failure, is silently hidden. Saving should work cleanly on both old and new Android versions, and genuine errors should surface instead of disappearing.

Right now ContactActivity writes the saved file's absolute path into the DATA column of a ContentValues, calls MediaStore.Images.Media.insertImage, then inserts that row into EXTERNAL_CONTENT_URI. Both calls sit inside a try that catches FileNotFoundException or any RuntimeException. On Android 10 and later, inserting a row by path is refused, and the broad catch hides that. It also hides any other runtime failure from insertImage or insert. The existing comment even accepts this by noting that the file stays saved. I would rather stop producing the refused call than keep catching it.

My plan is to put DATA only when Build.VERSION.SDK_INT is below Q. On newer versions insertImage already adds the image, and the row carries just the MIME type. Then I narrow the catch to FileNotFoundException around insertImage and move the resolver insert out of the try, so an unexpected exception propagates. CommonUtils has the same pattern and needs the same treatment. Its ordering keeps insert ahead of insertImage. I still need to check what the bare MIME-type row does on Q and later.

Because failures are no longer swallowed, the Robolectric tests that save the QR code must really succeed. They probably need native graphics mode so that the bitmap handling inside insertImage works. Those tests should confirm that saving completes without an exception.